The no-argument callback type used throughout the app is called `Action`. That name reads like a fire-and-forget command, but many of its implementers produce a value. `SinkAction` reports playback progress from 0 to 1, and `IconProvider` builds a value on each call. The same type is also handed to buttons, progress bars, clickable modifiers and audio filter factories.

I want it renamed to something that says plainly "a function of no arguments" everywhere it is declared, implemented, passed or cast. Behaviour must not change. The goal is that signatures such as the settings screen's constructor and `MaterialComposables.iconButton` tell readers what they actually accept.

In `SettingsComposable`, the kind-3 constructor takes a label, a reference, a content lambda and a final `Action`, and stores them in the captured slots in that order. The kind-3 branch later reads them back and casts `function4` to `Action`. Elsewhere in the class, values pulled from `composer.rememberedValue()` are created lazily and cast to `Action` before use. Those values are two `ViewModelAction`s, a `SinkAction` and a `StateAction`. They are handed to `MaterialComposables.iconButton`, `ProgressIndicators.linearProgress` and `ComponentDefaults.clickable`. A `PaneAction` is also remembered and cast the same way into `concat9`.

The problem is only the name. `Action` is a single-method, no-argument interface. Some implementers run a side effect, such as opening a screen or cleaning up an encoder. Others return data: the progress fraction that `linearProgress` draws comes from a `SinkAction`. Calling the type `Action` hides that and makes the progress indicator's parameter look odd. `Function0` states the arity and nothing more, which fits both uses.

I am doing a straight rename everywhere, not adding `Function0` as a subtype or alias of `Action`. Keeping both would leave two names for one contract. Every cast site would then have to pick one, and a value implementing only one of them would fail the other's cast. Since `BinaryOperation` and `TriFunction` are kept as they are, I am not renaming them in this pass. That keeps the change to a single type.

The risky part is the casts. `rememberedValue()` returns a plain object, so the compiler cannot check that `ViewModelAction`, `StateAction` or `PaneAction` really implement the renamed interface. If one of them is missed, the settings screen throws a ClassCastException at runtime rather than failing to build. `SinkAction` and `PlayerAction` clearly switch to implementing `Function0`. I still need to check the other three, plus every other class that implemented `Action`. The same applies to the `function4` cast in the kind-3 branch: whatever callers pass into the constructor must be a `Function0`.

Beyond this file, the receiving APIs need their parameter types changed: `iconButton`, `linearProgress`, `clickable`, `textButton`, `Labels.show` and `BaseState.build`. The same goes for the `ComposableLambdaWrapper` constructors and the `PlayerViews` entry points (`controls`, `topBar`, `pager`, `tools`, `toolButton`). `StagedProcessor`'s filter factory needs it too. Implementers such as `FontResolver`, `EncoderHandle`, `SinkHandle` and `IconProvider` change their `implements` clause. Once that is done, nothing should still refer to `Action`, and the old interface can go. I'll search for any remaining reference or string mention before deleting it.

For testing, a clean build is the first check, but it won't catch a missed implementer behind a cast. So I'll exercise the paths that cast remembered values. That means opening settings, tapping the first icon button, and tapping the second one once the queue holds two or more items. It also means watching the "Now playing" progress bar move and tapping the About list item. The kind-3 pane, which casts `PaneAction`, should be shown as well. On the player screen, the tool buttons and the top-bar callbacks should still fire. Behaviour and recomposition keys stay the same, so any failure here points to a missed type.